The notification-permission click listener looks up its dialog strings by raw numeric IDs such as 2131820695 and 2131820920. These numbers say nothing about which text they mean, and they break silently whenever resource IDs are regenerated. The listener should refer to the title, message, allow and deny strings by their named resources, as the other push and registration classes are now doing.

On the pre-Android-13 path, PushPermissionClickListener calls activity.getString with one hard-coded integer and discards the result. It then builds an AlertDialogBuilder on the provider's context and fetches the message and the positive and negative button labels with three more literal IDs. None of those integers is tied to the generated R class, so any change to the resource table can point them at the wrong string or at nothing, and a reader cannot tell which text is meant. I'm importing com.galvidor.casamia.R and swapping each literal for a named string: notification_permission_title, _message, _allow and _deny. Those names need to exist in the string resources, so I'll check that they are defined.

I'm deliberately not changing behaviour. The discarded title lookup stays a discarded call. The hard-coded Korean title stays. The dialog is still built on the provider's context rather than the activity. The same cleanup is going through RegistSubmitListener, StepCheckCallback, RegistStepCallback, IntroUpdateCallback and JsBridge.

A test should open the dialog below API 33 and check that the message and both button labels resolve to the expected strings.